Broadcast actions used to close the web page and to coordinate with other screens are built from `SdkManager2.getPackageName2()`. Other screens and the main activity build the same actions, and all of them should use `getPackageName()` as the single source of the package-name prefix. That way senders and receivers always agree on the action string, and close/reload signals reach the page reliably.

This fragment uses `SdkManager2.getInstance().getPackageName2()` as the prefix for the close action in three places, each concatenated with a `Strings.decode` suffix: the static `ACTION_CLOSE_WEB` constant, the string `actionReceiver` compares against, and the `IntentFilter` registered with `LocalBroadcastManager` in `onResume`. Senders elsewhere, such as `UrlActionHandler`'s logout path, `CountdownFragment` and `NutMainActivity.sendLocalBroadcast`, build their actions from the same accessor. If `getPackageName2()` and `getPackageName()` ever differ, a sender on one and a receiver on the other would probably never match. The intent is to settle on `getPackageName()` everywhere rather than keep the separate accessor alive.

Here I only need to swap the accessor in those three places, with suffixes and logic unchanged. The real risk is a partial migration, since a receiver whose prefix differs from its sender's silently drops the intent. So every sender and receiver has to move together: the other web, notice, voucher, order-result and countdown fragments, `UrlActionHandler` and the main activity. I still need to check whether `getPackageName2()` is referenced elsewhere or can be dropped. A test should confirm that a close broadcast sent from the logout path actually closes this page while it is resumed.